After a player links a Google account, the app bean never keeps the access token, and its getter always returns an empty string. It should return the token from a successful link. Also, clearing the linked account by passing a null Google id is currently skipped and should take effect.

Right now `getAccessToken()` in `SgpAppBean` just returns "", so anything that asks for the token after linking gets nothing. The OAuth flow in `SgpOauthActivity` already holds the token in `googleAuth.authToken`. That field is package-private on `SgpOauthGoogle`, so I plan to make it public there. I'll add an `accessToken` field to the bean, starting as "", with a setter, and have the success branch for status 200 or 201 call it right after `setGoogleId`. Holding the token in memory on the bean is enough here. I'm not sure yet whether it needs to be saved alongside the Google id; I'll check that later.

Separately, the code path that loads the Google id only calls `setGoogleId` when the value is non-null. That means a stale linked id can survive after the data has been reset. I'll call it unconditionally, so null clears it. I still need to confirm that `setGoogleId` handles null properly. The test should link an account, run Init from the options menu, clear the bean's data, and register a new player. Then it should check that the server has no linked Google id for the new term id and that `getLinkedAccountName()` returns "".